In the create-map screen, the value typed into the map name field is held in a local variable called `fileName` and passed around under that name, even though it is a map name and ends up in `mapName` on the request. The naming is misleading for anyone reading the flow. It should say what the value actually is, with no change in behaviour.

The create button's click listener reads `etMapName`, rejects an empty value with a toast, reads the remark, and calls `createMap`. Throughout, the value is named `fileName`, and inside `createMap` it is assigned to `createMapBean.mapName`. Nothing about it is a file, so the name suggests a filesystem path that does not exist. I'll rename it to `mapName` in the listener, in the `createMap` parameter, and at the assignment. That way the name matches the field it comes from and the bean property it fills. I'm keeping the rename local rather than also touching `CreateMapBean` or the layout ids, because those names are already right.

This belongs with a wider cleanup of misleading local names, like the token and privacy variables in the splash check. Each of those should be a pure rename. The empty-name check, the toast text, and the order of arguments to `createMap` stay exactly as they are. A test only needs to confirm two things: an empty name still shows the toast and returns early, and a non-empty name still reaches `CreateMapBean.mapName` unchanged.